Across the UI fragments, cursor columns are read by bare numeric positions such as getString(3) or getInt(15). Comments have to explain what each number means, and any reordering of a projection silently breaks reads in several places. The code should read each column by a name tied to its projection, so that it is self-describing and stays correct when projections change.

In the suggested-friends row binding I read the phone number from position 3, the hash from position 5, and the requested flag from position 15. The comment on that flag has to spell out "column 15". Other fragments do the same kind of thing for user, feed, comment, chat and message cursors. The meaning of each number lives only in the projection order, which is probably defined in the provider column classes. If a column is added or moved there, every literal index has to be found by hand, and a wrong one fails quietly or returns the wrong field.

I want named index constants that sit next to each projection, and the fragments should read through them. That is better than calling getColumnIndex at each bind, because it keeps the fixed-position reads cheap in the adapters. Here that means IDX_PHONE_NUMBER, IDX_HASH and IDX_IS_REQUESTED on UserColumns, plus a new import. The requested check keeps its isNull guard and its exact comparison to 1, so behaviour does not change. The only risk is a constant whose value differs from the literal it replaces. A test should check that each IDX constant equals the position of its column in the matching PROJECTION. Older comments that still name raw column numbers probably need updating.